On beta builds, the settings row that rolls back to the kept stable version does not reliably hand the installer the APK. The installer should receive a content Uri it is allowed to read, so that rolling back to stable actually works on current Android versions.

Right now `showRollbackInstall` builds an ACTION_VIEW intent whose data comes from the file's own `getUriForFile(apk)` helper. I haven't checked what that helper returns. Since the rollback install misbehaves, it probably yields a file:// Uri, or a content Uri that doesn't match the app's provider. Newer Android rejects file:// Uris handed to another app, and FLAG_GRANT_READ_URI_PERMISSION only means something for a content Uri served by a provider. Then the installer either gets nothing readable or startActivity throws, and the user just sees "无法安装稳定版本".

I'll call androidx FileProvider.getUriForFile directly, with the authority "${app.packageName}.fileprovider", and keep the existing grant flag. I still need to confirm that the manifest declares a provider with that authority. Its paths xml must also cover the rollback directory, which may be under the external files dir or the internal files dir. If it doesn't, getUriForFile throws IllegalArgumentException, which the existing catch turns into the toast. Other callers of the local helper may need the same fix. The test writes rollback/rollback.apk, calls `showRollbackInstall(true)`, and asserts that the started intent's data has the "content" scheme.